In the stamp brush, the way an alpha value is turned into a sprite-sheet opacity row hardcodes a factor of 10, separately from the declared count of opacity rows. If the sheet's row count ever changes, the row selection silently goes wrong. Row selection should follow the declared row count.

getStampRect picks an opacity row with Math.min((int)(alpha * 10), SPRITE_OPACITY_LEVELS - 1). The clamp already uses the constant, but the multiplier is a literal 10. The doc comment on SPRITE_OPACITY_LEVELS even warns that the two "must stay in step". Today they agree, because the constant is 10. Still, anyone changing the sprite sheet to, say, 16 rows would get rows only up to about 10, or would rely on the clamp to hide a mismatch. I'll multiply by SPRITE_OPACITY_LEVELS directly, so the coupling is in the code rather than left to a comment. Then I'll reword the comment to state the formula instead of the warning.

Behaviour at the current value is unchanged. Alpha of 1.0 still gives (int)(1.0 * 10) = 10, which the clamp takes down to the last row, 9. Small alphas still fall to row 0. A test should pin that alpha 0, a mid value like 0.55, and 1.0 map to rows 0, 5 and 9. Ideally it should also check that the mapping scales if the level count changes.